Three places in the message-agent handler cast the result of getBObj to WfEcxMsgQueue even though it already seems to hand back that type. The casts add noise and trigger redundant-cast warnings. They should go, and the handler should behave exactly as before.

The table-rendering path and the search-criteria validation code call getBObj(bajaContext, jspPage), the static getSearchCriteria helper calls getBObj with the Baja context and page taken from the rendering context, and all three cast the result to WfEcxMsgQueue. They then use it for getCustomUIInput, getFilterCondition and hasValidConnection. The casts look redundant. getBObj probably already declares WfEcxMsgQueue as its return type, or is typed so the compiler infers it. I still need to check that declaration. If it returns Object or a supertype, dropping the cast breaks compilation and the fix would belong in getBObj instead.

I'll remove only the casts and keep the variable types and everything downstream as they are, so runtime behaviour stays the same. A null return already reached the callers through the cast, so nothing changes there. With a matching declared type, a wrong runtime type can't come back either. There is no logic to test. The file must compile cleanly without the warnings, and the existing search and table-rendering flows should keep working, including the hasValidConnection check.